When the server rejects the session while the user is on the order tab, the app has no way to end that session and send the user to log in again. The order lists need this. Without it the user is left on lists that cannot load.

UserSession already has logout() and helpers built on ActivityHelper, such as startActivityForResult used with Fragment2Activity pages. Nothing combines them for the order lists, though. When a list hears from the server that the token is refused, it has no single call that clears the stored user and opens LoginFragment. I want a static entry point that takes the MainActivity. It logs out first, so the stale token is not sent again. Then it starts the login page with MainActivity.exitResultCode as the request code. The order lists probably handle that result themselves and switch to tab 0 on a cancel, so the tab argument is accepted but not read. I note that in the doc comment rather than acting on it twice.

A nearby test currently logs in with an expired token before launch. Now that the order lists end such a session on their own at start, that test has to launch MainActivity first and open AuthPhoneFragment from it. New order tests should pin two things. A refused token must lead to the login page, and the stored user must be gone.